SetSelectionCommand implements the opaque interface h71 and works on an unclear buffer type yy, reaching into its field f for the length and calling p to select. Compose's text input machinery cannot run it as a real edit command. It should be usable as Compose's EditCommand against an EditingBuffer, and keep clamping start and end to the text.

Today the command's a(yy) casts buffer.f to em and calls e() on it twice to get the text length. It clamps start and end into 0..length with rp0.O, then calls buffer.p with the smaller value first. That logic is right, but it is tied to private types the Compose editing pipeline never hands it. The fix is to implement androidx.compose.ui.text.input.EditCommand and override applyTo(EditingBuffer). Length then comes from getLength$androidx_compose_ui_ui_text and the selection is set through setSelection$androidx_compose_ui_ui_text. Those mangled internal names are what the served class exposes, so I call them directly instead of wrapping the buffer in a local type.

I keep the clamp-and-order behaviour exactly. When start ≥ end the arguments are swapped, so equal values give a collapsed cursor. Out-of-range values are pinned to the text bounds. Whatever else still calls a(yy) or treats the command as h71 probably needs a look, and so does the override below applyTo. A test should cover swapped, negative and past-length ranges, plus an empty buffer.